When an application depends on this resource-server library and relies only on the jar's auto-configuration registration, the library's OAuth2 resource-server setup does not reliably take effect. Spring Boot's own resource-server defaults can be set up first. The library's rules should apply instead: protected paths need an active introspected token, the token may come from the header or form body, and query-parameter tokens stay off when configured so.

Oauth2ResourceConfiguration reads its settings from the Environment and builds its own SecurityFilterChain. Nothing orders it against Spring Boot's OAuth2ResourceServerAutoConfiguration, though. When both are processed as auto-configurations, Boot's class can be evaluated first. Its conditional defaults, probably its default filter chain and opaque-token introspector, then get registered before ours exists. Depending on the conditions in our class, ours either backs off or sits beside Boot's, and the host sees Boot's behaviour. Declaring @AutoConfigureBefore(OAuth2ResourceServerAutoConfiguration.class) puts our beans in place first, so Boot's missing-bean conditions see them and step aside. That beats asking every host to exclude Boot's auto-configuration. The ordering only counts if the class is registered as an auto-configuration and not picked up by component scanning, so the imports registration still needs a look.

A test should start a plain @SpringBootApplication host against a stub introspection endpoint. It should pin down a 401 with no token, the principal name for a good token in the Authorization header, acceptance of an access_token sent in a form body, and a 401 for a query-string token when allowUriQueryParameter is switched off.